The AddNewEntity view controller needs to build against the updated shared controller base and DI helpers. It still passes the parent id as `parentViewId` and calls `extend` as a free function. It should follow the new conventions, like the other screen controllers, so the project compiles and stays consistent.

Right now `AddNewEntityViewController` passes its parent id to `BaseKodeinViewController` through the named argument `parentViewId`. In `newInstance` it layers `AddNewEntityModule(id, config).module` over the incoming injector with `extend(module, injector)` and resolves the controller from that sub-injector. The base class parameter is now called `parentViewControllerId`, and `utils.extend` is used as an extension on a module (`module.extend(injector)`). So the old named argument and the old call form probably no longer compile. I'll rename only the named argument. The constructor's own `parentViewId` parameter stays as it is, so callers aren't affected. I'll also switch to the receiver form of `extend`. The `utils.extend` import stays.

The same edits are going into the other controllers, including NoteManager, PlannerSection and KeyPlannerItemManager. I'll keep this file consistent with them. Behaviour shouldn't change: the module is still built per call and the controller is still resolved from the extended container. A test should confirm that `newInstance` still returns a controller with the screen's id and config, and that the parent id still reaches the base class.